When an animation ends after the reader screen has already been closed or garbage-collected, the animator listener still dereferences its weak reference to the activity and touches its views and handler. That can crash the app after the user has left the reader. Ending animations should quietly do nothing once the reader is gone. The progress hint should also keep its text visible until it has fully faded out.

The listener keeps the activity in `activityRef`, a weak reference. On end it drops its listeners, cancels the animation, and then switches on `tag`. Each case calls `activityRef.get()` directly and reaches into a field: `chbFavourite`, `progressView`, `modeTips` or `uiHandler`. The reference exists so the activity can be collected. Once it has been, `get()` returns null and every case throws a NullPointerException. The fix is to read the reference once into a local after the cancel, return early if it is null, and use that local in every case. Reading it once also avoids a second `get()` returning null partway through the `tvProgress` case, which calls it twice. I keep the cancel and listener removal before the check, so the animation is still stopped even when the activity is gone. A null check inside each case would work too, but it repeats the same guard four times.

In `ReaderActivity.showProgressText`, the API 16+ path clears the text right after the 2 s fade-in, so the 1 s fade-out after the 3 s delay animates an empty view. I move the clearing into the final end action, after the view is set to GONE, and update the doc comment to match. A test should end each tagged animation with a null reference and expect no exception.